On the house publish list screen, the owner can delete one of their own questions or articles. The list is paged by 20. After a deletion near the top, scrolling down to load the next page must still show every remaining item. No item should be skipped because the server's pages shifted by one, and the deleted item must not come back. Nothing today checks this for either tab, so a quiet regression in paging after a delete would go unnoticed. We want coverage that pins this behaviour for both questions and articles.

The test class already drives HousePublishListActivity under Robolectric against the local test server from AppTestSupport. It has a small helper that walks a view tree and clicks whatever shows a given text. That helper is what I need to press buttons inside the confirmation dialogs. What the class lacks is any case that combines a delete with loading the next page. That combination is where paged lists usually break. With pages of 20, deleting one item from page one moves the first item of the old page two onto page one. A client that then asks for page two by number silently skips that item.

The setup seeds 22 items for a freshly signed-in user through RxManager: publishQuestion for questions and publishEssay for articles, each with distinct titles. Then I open the activity on the matching tab through EXTRA_USER_ID and EXTRA_PAGE_INDEX. Twenty-two gives one full page plus two extra items. After one delete, 21 remain, so the correct result is exactly 21 titles. If an item is skipped I get 20. If the deleted item reappears or something is duplicated I get a different set. The item at adapter position 0 is probably the newest, so it is "提问21？" or "文章21". The items most at risk of being skipped are the low-numbered ones from the old second page. So the assertions check that the count is 21, that titles 0 and 1 are both present, and that title 21 is absent.

The fragments load asynchronously, so I want a waiting helper rather than fixed sleeps. It looks through the supportFragmentManager for an instance of the tab's fragment class and takes its rv_house_publish_list. It then waits until the BaseQuickAdapter holds at least 19 rows and none of them carries a given title. The threshold of 19 works both before the delete, with 20 rows and an empty title to exclude, and after it, with 19 rows and the deleted title excluded. Robolectric does not reliably lay out these lists by itself, so the helper measures and lays the RecyclerView out at 1080 by 1920. That makes findViewHolderForAdapterPosition(0) return a holder whose delete control can be clicked: tv_house_my_question_more_operating with "删除提问" for questions, and tv_house_my_article_delete with "删除" for articles.

For loading more, I could call the adapter's load-more listener directly. I would rather scroll to the last position and lay out again, so the real trigger in the load-more module fires. After that I idle the main looper for a short while and wait until getLoadMoreStatus() reports End. End is the right stopping point, because 21 items cannot fill a second page of 20. Waiting for End rather than for a row count also keeps the wait from passing early.

Some edge cases matter. The second listOf call must wait until the deleted title is gone before scrolling. Otherwise the scroll could act on the stale 20-row list and hide the very shift I am testing. Each test also signs in with its own phone number, so seeded data from one test cannot leak into the other's counts.

The new helpers need imports for BaseQuickAdapter, both list fragment classes, HomePageListBean, PublishQuestionBody, Duration, ArrayList and List. Whether the fragments already page correctly after a delete still needs a look. These tests are what will tell. If they fail, the fix belongs in the fragments' paging logic, not in the tests.